The streaming show player sometimes misbehaves around start and resume. A start signal sent when nothing is waiting for it can get stuck or block instead of being delivered once. A second start during a running session shifts the elapsed-time baseline so watch time is wrong. Coming back online while paused can call play on a player that is still loading or has no playback URL. Playback start, elapsed-time tracking and resume should stay consistent in all three cases.

Three problems sit in StreamingShowPlayerViewModel. First, playerStartChannel is a rendezvous channel, so a send with no receiver suspends the caller. Repeated starts can pile up and then be processed late. Making it CONFLATED means the send never suspends and pending starts merge into one, which is all the consumer needs. Second, in the elapsed-time code, any state other than "both zero" falls into the branch that subtracts stopTimeMillis. When stopTimeMillis is 0 but startTimeMillis is set, meaning the player is already running, that branch adds the whole epoch time to startTimeMillis. So I only adjust for the pause gap when stopTimeMillis is non-zero, and a start during a running session leaves the timer alone.

Third, resumePlayback checks hasPlaybackUrl || !isLoading. That lets a resume through while the player is loading, or with no URL at all. The comment says resume needs a usable player, so both conditions must hold, and the || becomes &&. Tests should check that a double start leaves startTimeMillis unchanged, that the pause gap is still added back after a stop, and that resume from Paused does nothing while the player is loading or has no URL.